Two of the registration tests each spell out, in full, how the second registration screen is filled in and submitted: waiting for it to appear, entering the first name, last name and password, ticking the over-eighteen box, pressing submit, and then waiting for the OTP screen. The copies are identical, so any change to that screen or its test data has to be made twice and could drift between the tests. I want that sequence written once and reused by both tests, with neither test's behaviour or assertions changing.

Right now, in RegistrationTest, both the test that types a wrong OTP and the one that registers with an email fill in the first registration screen, tap btnNext, and then repeat the same seven steps. They wait until FragmentRegistrationNextScreen is shown in R.id.frameLayout of the LoginActivity. They type "Asha", "Rao" and "Newpass1" into etdFirstName, etdLastName and etdEnterPassword. They check chkAboveEighteen directly through the CheckBox, tap btnSubmit, and wait for FragmentEnterOtpScreen. After that the two tests part ways. One looks up the user's OTP on BowserServer and types a different code. The other saves user.otp before the screen sends it back.

The obvious fix is a private static helper in the test class that takes the LoginActivity and returns the FragmentEnterOtpScreen. That return value is the only thing the callers use afterwards. I'm cutting the shared block at the point where the OTP screen appears. It doesn't make sense to also pull in the first screen's steps, because they differ between the tests: the email test types into etdEmail and the other doesn't. Cutting after the OTP screen appears would also be wrong, because each test then does something different with the server's user record. A larger helper with flags for the email or the OTP handling would hide what each test is actually checking, so I'm keeping it narrow. A JUnit @Before method doesn't fit either, since the step sits in the middle of each test rather than at the start.

The waitFor and shown lambdas capture login. Inside the helper that is now a method parameter, which is effectively final, so the lambdas still compile. type, tap, waitFor and shown are probably static helpers in this class or statically imported, so a static method can call them. I still need to confirm that before compiling. The CheckBox import stays in use.

No production code changes and no new tests are needed. The check is that both tests still pass with the same assertions. The wrong-OTP test should still reach its rejection path, and the email test should still end with LoginActivity as the next started activity and the finishing screen. I'll also confirm that nothing else in the class still references the old local variable next.